SpreadTask (and its sibling ClearTask) still build against an older API. They extend AiGoal and read block types from block states with getBlock(). Both of these have moved on in the rest of the codebase, so this class no longer compiles against the current API. It needs to compile again with its spreading behaviour unchanged, so the mob keeps placing its carried block exactly as before.

Today SpreadTask extends AiGoal. It reads the carried block's material through getCarriedBlock().getBlock().getMaterial() and compares it with BlockState2.STATE_17. For the spread check it calls world.getState(...).getBlock() on the target position and on the one below it. The surrounding API has moved the base goal class to Task2, and code elsewhere now reaches the block type through getType(). ClearTask, DitherFeature, TileSwapRule and PathFollower are all being moved to getType() the same way. So this class has to follow, or it stops compiling.

The edit is mechanical. I change the superclass to Task2 and switch each getBlock() on a state to getType(). I keep the poisoned/bypassed/active logic and the STATE_17 comparison exactly as they are. I should probably check that Task2 keeps the hook methods SpreadTask overrides, with the same signatures, and that mob and the random fields are still reachable there. A test should confirm that the spread attempt still places the carried block under the same canSpread conditions. It should also check that an empty hand, where the material equals STATE_17, still returns false.